The screen-reading shortcuts in our Robolectric tests are copied into each test class. Each class has its own way of finding the pull-to-refresh list, counting its rows, reading a TextView's text and checking which screen opened next, and the copies have drifted apart: some count header views as rows and some do not, and some check the next screen without waiting for a server reply. I want one shared set of these shortcuts for the tests of every area, so that all screens are read the same way. The existing assertions must keep passing.

Today the record test defines three private helpers. `list` unwraps the `PullToRefreshListView` at `R.id.pull_list`. `rows` takes the adapter count and subtracts the footer views. `text` reads a TextView by id straight off the activity. For the screen title it calls `Ui.title` on the decor view, and for the started screen it calls `Ui.next`. The patient list test has its own `rows`, which also subtracts only footers. The money test counts rows through the wrapped adapter of the `HeaderViewListAdapter` and has its own `next`, which takes the next started activity at once without waiting for it.

The cause is duplication, and it has already produced small divergences. A list that has a header view would give a different row count depending on which test class reads it. A `next` that does not wait only works when the activity starts synchronously after the click. Putting one version in a shared place removes these mismatches.

I am putting the helpers in `TestBackend` rather than extending `Ui`. `TestBackend` already owns `waitUntil` and the main-looper settling, and a correct `next` has to wait until `peekNextStartedActivity` is non-null before it takes the intent and asserts its class. `Ui` still keeps things like `search`. For titles I am dropping `Ui.title(decorView)` in favour of reading `R.id.txt_title` through the shared `text`. This states plainly which view is asserted. I still need to check that every screen touched uses `txt_title` for its title. The shared `text(Activity, id)` goes through the decor view, which should behave the same as `findViewById` on the activity here.

On edge cases: the shared `rows` subtracts header views as well as footers. Where a list has no header views, the existing waits such as three rows on the record page, or five then eight on the patient list, keep their meaning. I still need to confirm that `PatientRecordActivity`'s list adds no header view, because otherwise the expected counts would shift. In the money test, header plus footer subtraction should match the wrapped-adapter count, assuming every extra view is registered as a header or footer. The record test's local `open(a, flag)` keeps calling `getNextStartedActivity` directly after `performItemClick`. That path is synchronous, so it can stay as it is.

Beyond this file, the patient list and money tests switch to the static imports and drop their local copies. The money test keeps its own `list` accessor, which is built on `pullList`. The now-unused `ListView` and `PullToRefreshListView` imports go away where nothing else needs them. Other test areas probably have similar copies, and I want to move them over too.

The tests themselves are the check. The record page must still show "患者档案(3)" with three rows. The attention page must show "关注详情(1)" and open `AttentionDetailActivity` with the matching attention id. The review button must start `VisitActivity` with patient_id "p1". If any count or title assertion changes value, either the header subtraction or the title view id is wrong for that screen.